The appointment history request decides its IsTeleconsulation value the same way in three screens: the filter popup, the upcoming list and the past list. Each use the confirmed appointment-type filter, or this screen's teleconsultation mode when no type is chosen. Keeping three copies of that rule invites drift. One definition should govern all three requests, with no change in behaviour.

Right now the filter popup's apply handler passes `AppoinmentType.isEmpty() ? isTele : AppoinmentType`. The upcoming and past fragments each spell out `AppController.Companion.getAppointmentType().isEmpty() ? MyAppointmentFragment.isTele : AppController.Companion.getAppointmentType()`. These are the same rule written in two forms. The popup only matches because it calls `AppController.Companion.setAppointmentType(AppoinmentType)` just before the request, so the stored value equals the local one at that moment.

I'll add a static helper on `MyAppointmentFragment`, since that class already owns `isTele` and the other fragments already reach into it, and it will read from `AppController`. I'm reading the stored value rather than taking the local one as a parameter because then every caller asks the same source, and the popup stays correct as long as the set happens before the call, which it does. All three call sites switch to the helper. The other request arguments stay as they are. A test should pin down both branches: an empty stored type yields `isTele`, and a non-empty type wins regardless of `isTele`.